The custom domain editor dialog declares its buttons, list, scroll pane, labels, text field and spell combos through short, unclear type names, and the dialog itself extends one too. Anyone reading or changing this editor has to look up each of those types to learn that they are ordinary Swing widgets, and tooling cannot see their real APIs. I want the editor, like the neighbouring Armor, feats and inventory panels, to state its components plainly as the standard Swing types. The dialog should look and behave exactly as before: same fields, same spell choices, same selection handling.

Right now `gn` extends `qm` and holds its widgets as `iW` (the plus, minus, OK and cancel buttons), `od` (the domain list), `bQ` (the list scroll pane), `oB` (the name label and the nine level labels), `sq` (the name field) and `jl` (the nine spell combos). The constructor builds each with a no-argument constructor. The helpers `fill_spell_combo` and `contains_item` take a `jl`. Judging by how they are used, with `setSelectedIndex` on the list and `addItem` on the combos, these are probably thin subclasses of `JDialog`, `JButton`, `JList`, `JScrollPane`, `JLabel`, `JTextField` and `JComboBox`. I still need to confirm that in each wrapper class.

The cost is readability. Nothing in the names says what they are, so every use of a component means a detour. The other panels being cleaned up alongside this one (`hG`, `nl`, `pf`) follow the same pattern, moving from `cz` to `JPanel` and from the same letter types to the Swing classes. Doing `gn` the same way keeps them consistent. I will add the `javax.swing` imports for `JButton`, `JComboBox`, `JDialog`, `JLabel`, `JList`, `JScrollPane` and `JTextField`. I will retype the fields, the constructor calls, and the parameters of `fill_spell_combo` and `contains_item`, and change the superclass to `JDialog`.

One alternative would be to keep the wrappers and only rename them to something readable. That still leaves an extra layer that adds nothing if the wrappers are empty, and it splits the codebase between two naming schemes. Using the Swing types directly is the smaller and clearer step. I am leaving `aD` for `title_label` untouched for now, because it may carry real styling, such as a bold title label, rather than being a bare alias. It deserves its own look before it is replaced.

The main risk is behaviour hidden in the wrappers. If `qm` sets modality, a default close operation or a size in its constructor, or if `iW`, `oB` or `jl` apply fonts, borders or renderers, swapping in plain Swing would quietly change the dialog. So before committing I will read each wrapper's body. If any of them does more than call `super()`, I will move that setup into `gn`'s own initialisation so the look and modal behaviour stay the same. Any overridden methods that `gn` calls also need checking. I will keep the types raw, without generics, to match the surrounding `Vector` usage and avoid unchecked-cast noise spreading through the file.

Other code may reference `gn`'s fields by their current types, for example to call a wrapper-only method or to pass a combo somewhere that expects `jl`. A project-wide search for uses of these fields and of `qm` as a type for `gn` instances will show whether any callers need adjusting. If the wrappers turn out to be unused once every panel is converted, they can be deleted later as a separate step.

A test should pin down behaviour, not types. Constructing `gn` should succeed and give a modal dialog with the same components. Each spell combo should still start with the placeholder entry that stands for "no spell chosen". `contains_item` should stay case-insensitive and should never match a null item. Moving the selection while `reselecting` is true must not reload the editors. Selecting a domain should still fill the name field and the nine combos from its stored spells, falling back to the placeholder when a stored spell is missing.